The renderer class builds its sprites from bitmap sizes, and it has collected compiler and lint noise that makes real warnings hard to see. Several sprite constructors wrap an int divided by a float in a cast to float that does nothing. One sprite is cast to a type it already has. A local index is computed at the end of round setup and never read. I want this cleared away with no change at all to sprite sizes, materials or round handling, so that the file builds cleanly and future warnings stand out.

Right now every sprite is made as an `org.rajawali3d.i.b` with width and height taken from a bitmap: `(float) bmp.getWidth() / 24f` and the same for height. The shadow, the per-name sprites and the bullet sprite built from `fireBitmaps[0]` all use this pattern. Java already promotes an int divided by a float literal to float, so the cast has no effect. The sprite size comes out the same whether the cast is there or not. The bullet setup also casts `bulletSprite` to `org.rajawali3d.i.b` before calling `a(mate)`. That cast is probably redundant, since the field is assigned a fresh `org.rajawali3d.i.b` just above. Before I drop it I still need to confirm the field's declared type, because if it is declared as a supertype, `a(mate)` might resolve to a different overload. In round setup, `subIndex = roundIndex % 3` is computed and never used, and the next statement increments `roundIndex`.

I am only removing these. I considered making the division more explicit instead, for example by dividing by a float constant, but the `24f` literal already makes the intent clear. Adding a named constant would widen a cleanup into a refactor. Removing `subIndex` is safe because the modulo has no side effect. Its value is probably one someone meant to use for varying rounds, but nothing reads it today, and the increment of `roundIndex` stays exactly as it is. Other files in the project get the same kind of tidy-up, such as redundant casts and a misspelt local, but nothing in this file depends on them.

There is no new behaviour to test. A check should make sure sprite dimensions are still bitmap size divided by 24 as floats and not truncated to integers. It should also make sure the bullet sprite still gets its material, and that `roundIndex` still advances by one per round.